When a built installer runs, it cannot find the files referenced by the user's manifest, and it cannot load their custom code. The user's zip is packed into the installer as one nested file, but the installer looks for these things at its own root. The contents of the user's zip need to be reachable there, so that generated installers work.

Right now the build adds the user's zip to destZipper as a single file through addFile(userZip.getAbsolutePath()). Then it writes the manifest into destZipLayer under "cc/manifest". The installer resolves manifest entries and loads custom classes from its own root, so anything that exists only inside the nested zip is invisible to it. I'll keep the nested copy, in case something else still depends on it. After it, I'll open userZip as a ZipFile, walk its entries and add each one to destZipper with addStream under the same name, using method 8 as the other calls here do. An IOException will be printed the same way the nearby exception handling does it, not raised.

Several things still need a look. Directory entries get streamed too. Names from the user zip could collide with the installer's own entries, and I need to check whether addStream tolerates duplicates. I also need to check that the stream is read before close() runs. A test should build an installer and assert that a known entry from the user zip appears at the top level.